The video list presenter declares its onCreate and onDestroy lifecycle callbacks as protected, so they cannot be driven as public entry points. This blocks the intended public presenter lifecycle. They should be public, with their behaviour kept exactly the same.

Right now XTVInfoVideoListPresenter overrides onCreate and onDestroy as protected. onCreate calls super, sets the page size with configLimit(10) and prepares loadConverter. onDestroy calls super and then cancels the presenter's own requests plus the three string-tagged ones. The need is probably that PrePresenter's lifecycle methods become public so they can be called from outside the package. The new FragmentContainerActivity hosts for the video list and the X-attitude detail page may be part of that. Java does not let an override narrow visibility, so every protected override would stop compiling.

I could keep the overrides protected and add public wrappers to the base class. That would give two entry points for one lifecycle, so I'd rather widen the overrides. Only the modifier changes. The bodies stay as they are, including the limit of 10 and the tag cancellation.

ArticleFocusAddFriendsPresenter needs the same edit. I still need to check every other PrePresenter subclass for protected overrides. A full build is the main check. A lifecycle test should confirm that the limit is configured on create and that the requests are cancelled on destroy.